The multi-camera (NVR) home-security video view still reports its preview-start, preview-failure and connect-stop events through the older camera event model, while the event dispatcher and the rest of the camera event reporting use the newer one. The newer event type set also has no NVR preview type. The NVR grid's tracking should go through the same event model as the other camera pages. Then NVR preview activity shows up alongside the other camera events and is not split across two parallel type sets.

Today HomeSecurityMultiCameraVideoView imports CameraEvents and passes CameraEvents.CameraEventType and CameraEvents.CameraEventAction values to DeviceEventDispatcher in three places. On preview start it sends NVR_PREVIEW/START for the focused tile. On preview failure it sends NVR_PREVIEW/START with String.valueOf(i2) as the error code and an empty message, but only when the camera isn't asleep and is focused. On connect failure it sends CONNECT/STOP when focused. Each call carries System.identityHashCode of the view as the source id. The dispatcher's postEvent and dispatch already work on CameraEvent types, but CameraEvent.CameraEventType has no NVR_PREVIEW, so this view cannot move over yet.

I'll add NVR_PREVIEW to CameraEvent.CameraEventType and give DeviceEventDispatcher trackEvent and trackErrorEvent overloads that take CameraEvent types and forward to dispatch and postEvent. Then I'll switch the view's import and all three call sites to CameraEvent. The type is reached through an odd cast-null expression, ((CameraEventType) null).NVR_PREVIEW. Why it is written that way is unclear. It is a static enum access, so it does not throw. I'll keep that form so the change stays a pure type swap, though naming the constant directly would read better. The existing trackEvent overload probably still takes the older types, so other callers may need a look to confirm nothing resolves to the wrong overload.

A test should check three things. A focused tile's preview start dispatches NVR_PREVIEW/START with the view's identity hash. A failure on a focused, awake camera posts an error with the numeric code and an empty message. A connect failure on a focused tile dispatches CONNECT/STOP. Unfocused tiles should emit nothing, and sleeping tiles should emit no failure event.